The click handlers in the list screens name their row-position parameter with a placeholder, arg2. In near_list, news_list, scenic_list, list and search, the value that picks an entry out of the parallel id and name arrays is therefore hard to read. The search dialog uses the misleading name whichcountry. These should say plainly that they are positions. Behaviour must stay exactly the same.

In near_list's lvOnClick, onItemClick receives the clicked row index as arg2. That index is used three times to read list_id: once to set L3, and once for the "L3" bundle entry in each of the vip branches. The other activities follow the same pattern. news_list sets pass_id and "id" from list_id. scenic_list and list index their parallel arrays. search indexes cmp_list_ay, and its dialog callback indexes key_ay through whichcountry. Nothing is broken. The names just hide which argument means what, and one of them suggests countries when the items are search keys.

I'm only renaming: arg2 becomes position and whichcountry becomes which. I'm updating the comments that mention arg2 so they stay accurate. I'm deliberately not restructuring anything, for example pulling list_id.get(position) into a local or renaming arg0, arg1 and arg3. That keeps this a pure rename that is easy to check. Every use inside each method body has to be changed or it won't compile, so the compiler covers completeness. No test is needed beyond confirming that clicking a row still opens the same item.